The checkout tests have no case for the order being placed while the network is unavailable. The app should then show the order-error message, and confirming it should close the submit screen and return the user to the basket. Without a test pinning this down, a regression could leave users stuck on a dead submit screen.

The checkout test class already drives orders end to end through AppLauncher and OrderSteps. Its existing checks confirm that a successful order reaches the server, for example by looking for the OrderId in orders(). There is no coverage for a failure at the moment of submission. The simplest way to simulate a lost network here is to stop app.server after the basket is built and before Place Order is tapped. The flow is then the normal one until the request fails.

The test should first await SubmitOrderFragment. It should then wait until a dialog appears and assert that its text equals submit_Error_Order. For that I can reuse SharingJobsTest.dialogText(), so I don't duplicate the dialog inspection. Next it taps the MaterialDialog's positive button and waits for the screen to stop being SubmitOrderFragment, then asserts that the current screen is BasketFragment. I wait before asserting throughout, because both the dialog and the navigation happen asynchronously. This is a test-only addition, so no production code changes.